The test that checks playback of the chapter after one on page three of a collapsed chapter list pads its fixture in a roundabout way. It loops over every course and matches on id 2 just to append extra chapters to the SHAPES course. The setup should go straight to the SHAPES course's chapter list, so the intent is obvious and the test stays quick to read.

Right now `theChapterAfterOneOnPageThreePlaysWhenTheListWasCollapsed` walks the whole `courses` array from `server.data()`. It picks the entry whose `id` is 2 and, for i from 5 to 8, deep-copies the chapter at index 3 of its `coursewareList`. Each copy gets id 200 + i, the title "第i课" and `tryType` 2. With pages of three, the seventh and eighth chapters fall on page 3. The nested loop-and-if buries that intent. I want to take the course at index 1 of `courses` directly, mark it with a SHAPES comment, and keep the same padding loop.

This assumes the SHAPES course sits at index 1 of the fixture and that it is the id 2 course the old filter matched. That probably holds, but I should check the fixture's order before relying on it. If the order ever changed, the test would pad the wrong course and fail loudly on the page-three chapter, not pass quietly. The copied chapters stay the same, so what the test checks is unchanged: after collapsing and re-expanding the list, the chapter following one on page three actually plays. Nothing else needs to change.